The word lists and game menus cannot reliably open the stroke writing and stroke count games. Nothing checks whether any stroke data is present before a game opens, so with no shipped strokes and nothing recorded in the data studio, a player can land in a game with nothing to trace or count. Callers also need to open either game on a chosen word from a fragment, after a short delay, and get a result back. The data studio needs the shipped strokes of a hanzi on their own, apart from its own recordings. Stroke data access should cover all of this.

Today this loader offers a static load(context, hanzi) that hands off to INSTANCE.loadStrokeData, plus per-hanzi helpers such as hasStrokeData and parseStroke. It has no answer to "is there any stroke data at all", no way to open a stroke game, and no way to read only the shipped Strokes rows. Callers need all three, so the loader is where I put them.

For the gate I ask ChineseRepository for the row counts of "Strokes" and "DataStudioStrokes" and treat either being above zero as enough. This is a coarse check, not per hanzi, because the games pick their own words. A check on one word would be too strict for that. checkStrokeWritingData and checkStrokeCountData keep the long parameter lists their callers already pass, but only the loader, the activity and delayMs matter. Both go through openWhenReady. It returns false and posts nothing when there is no data. Otherwise it posts startActivity on a main-looper Handler after delayMs and returns true. I build the intent with setClassName and the full class name of the game under com.cyrodor.baselibrary.mvp.view.games.words, not a class literal. That is probably because of which module can see which, so I still need to check that those classes are declared where the manifest can resolve them. I also expose a static instance field so Java callers can reach the singleton by that name.

For the data studio, hasBundled delegates to hasStrokeData. I still need to confirm that hasStrokeData reads only the shipped table. loadBundled walks getStrokeRecords for the hanzi and drops rows that parseStroke cannot read. It returns null when no stroke survives, and it does not fall back to the studio's recordings. The point is to compare against what ships.

startCharacterScreen opens the count game and startEditScreen opens the writing game. Both go through startForResult. It copies extras first when they are given, then sets "id", "CARACTERER_TO_OPEN" and "traditional", so the explicit values take precedence over anything in extras. The writing game always gets traditional false. startEditScreen takes an Integer id and passes it as an int, so its callers need to supply a value. The posted runnable checks fragment.isAdded() before calling startActivityForResult. The delay means the fragment may already be gone by the time it runs, and starting from a detached fragment would throw.

The same work touches StrokeWritingDataStudioView. Its hooks move from bindClickListeners to bindTutorialButtons and from bindViews to setupViews, and it reads getCurrentStrokeSet instead of getReferenceStrokeSet. Those renames belong to the base classes, and the studio has to follow them or it stops compiling. I should also check every call site of the two check methods against their parameter order. The count variant takes an extra boolean before flags, and the arguments are untyped Objects, so a shifted argument would not be caught.

Tests should pin down the following. With both tables empty, the check methods return false and nothing is posted. With rows only in DataStudioStrokes, they return true and, after the delay, the right component is started. loadBundled returns null when there are no rows and skips unparsable ones. startForResult does nothing once the fragment is detached, and its intent carries the three keys with the explicit values winning over the extras.